The pointer handlers clamp sizes, positions and scroll values with awkward literals like `(double)0.0F`. They also carry needless casts to `Node` and `(double)` on integer padding. This makes simple arithmetic hard to read. The code should read naturally and behave exactly as it does now.

In the resize handler, each drag event grows the owner's width and height by the pointer delta since the anchor, floors the result at zero with Math.max, and then moves the anchor to the current screen position. The floor is written as `(double)0.0F`, a float literal cast to double. It equals 0.0 exactly, so replacing it with the plain double literal 0.0 keeps the result the same, including when the delta would make the size negative. It still clamps to zero, and the anchor update stays as it is.

The same pattern probably shows up in the move, drag and scroll-drag handlers, including the 1.0 upper bound on scroll fractions. Those get the same treatment. So do the redundant Node casts passed to ContextMenu.show, which lets the unused Node imports go, and the `(double)10` padding. A test should pin down the documented example: width 200, anchor 300 and screenX 350 give 250. It should also check that a large negative delta still yields zero.